The file won't compile because its imports of the radar page listener and the radar web client refer to nested types in a form the Java compiler can't resolve. The listener and web client need to import cleanly so the radar screen code builds.

The imports name `GoWeatherRadarLayout$RadarPageListener` and `MainRadarHolder$RadarWebClient`. Since `$` is a legal identifier character, javac reads each as a top-level class whose name contains a dollar sign, in the packages `com.fenvaro.weather.view.radar` and `app.main.base`. The intended types are probably the nested `RadarPageListener` inside `GoWeatherRadarLayout` and the nested `RadarWebClient` inside `MainRadarHolder`. Source imports must use dot notation for member types, so I'll change both to `GoWeatherRadarLayout.RadarPageListener` and `MainRadarHolder.RadarWebClient`. Both nested types need to be accessible from this file, which I still need to check.

I'd rather fix the import form than import the outer classes and qualify every use. That keeps the simple names the rest of the file probably already uses, so nothing else in it should need to change. The other imports here already use dots and stay as they are. Other files may have the same `$` pattern; the binding class that used `ViewFinder` is not a case in point, since its `ad.ViewFinder` import has no `$`, so I'll search the project for `$` in import lines. A clean compile of this file is the real check. Beyond that, a small test that builds the screen and registers the listener and web client would confirm they resolve to the right types.